The scheduler time policy says the caller supplies the time zone, but some schedule types ignore it. Cron schedules are evaluated in the JVM's default zone. For weekday and month-day schedules that take their time of day, or their day of month, from the stored next run, those values are also read in the JVM default zone. On a server whose default zone differs from the schedule's zone, runs land at the wrong hour or even on the wrong day. All next-run calculations should honour the supplied zone consistently, whatever zone the JVM is running in.

Right now `nextAfter` passes `zone` to the weekday, month-day and frequency helpers but not to `cronAfter`. `cronAfter` validates the pattern with `SchedulingPattern.validate` and then builds a `Predictor` from the pattern and the boundary's epoch millis. Because no zone is set, the predictor probably falls back to the JVM default, so a pattern such as "0 9 * * *" means 09:00 on the host's clock and not in the caller's zone. The weekday and month-day paths do convert the boundary with `local(boundary, zone)`. Yet `occurrenceTime` and `anchorDay` read the anchor timestamp with `Timestamp.toLocalDateTime()`, and that method always uses the JVM default zone. The existing comments even point this out. So a run anchored at 09:00 in the caller's zone can become 14:00 when the host runs in UTC. Near midnight the day of month can shift by one.

The cause is the same in both places: time-of-day or day-of-month is extracted without the supplied zone. To fix it I thread `zone` through. `cronAfter` gains a `ZoneId` parameter and calls `predictor.setTimeZone(TimeZone.getTimeZone(zone))` before `nextMatchingTime()`. `TimeZone.getTimeZone(ZoneId)` exists since Java 8, so I only need to import `java.util.TimeZone`. `occurrenceTime` and `anchorDay` also take `zone` and read the anchor through the existing `local(anchor, zone)` helper. That is the same conversion already used for the boundary, so anchor and boundary are now read the same way.

One alternative is to convert the boundary's millis into a shifted instant and hand that to the predictor. That is fragile around DST transitions, and it duplicates zone logic the predictor already has. Another is to change the JVM default zone temporarily, which would not work safely when threads run side by side. Reusing `local` keeps one path from `Timestamp` to zoned time in the class, so I prefer it to a fresh `atZone` call.

Edge cases: the fixed-time branch of `occurrenceTime` is unaffected, because `fixedTime(p.fixedTime)` returns a wall-clock `LocalTime` first. A null anchor still falls back to the boundary-derived value, which was already computed in the zone. For month-day schedules, an anchor that changes day once it is read in the caller's zone will now pick that day. The clamping past a month's end still applies afterwards. For cron, a DST gap or overlap is now resolved in the target zone by the predictor; I should check how it treats non-existent local times. `ZoneId` values like offsets convert fine through `TimeZone.getTimeZone`.

Only callers inside this class change: `nextAfter`, `weekdayAfter` and `monthDayAfter` pass `zone` on. The two comments claiming default-zone behaviour need rewording so they match the new behaviour. I should check whether other private callers of `occurrenceTime` or `anchorDay` exist beyond these.

Tests should set the JVM default zone to something far from the schedule zone, for example UTC against a zone several hours away, and restore it afterwards. One case is a cron "0 9 * * *" schedule, asserting the next run is 09:00 in the supplied zone. Another is a weekday schedule with no fixed time and an anchor, asserting the hour matches the anchor's wall time in the supplied zone. A third is a month-day schedule with an anchor near local midnight, asserting the day of month is read in the supplied zone. Each result should be the same whatever the default zone is.